The local record of which characters have been uploaded for a font comes out wrong: characters already on the server are never recorded, and new characters get paired with unrelated codes. Every uploaded character should be recorded once, with its correct code, so later uploads know what the server holds.

The method that appends to the upload-code file, next to loadUploadCodes, walks only charNames and pairs each name with charCodes at the same index, falling back to the name itself. But the two lists are not parallel. charCodes holds hex codes the server already has, and charNames holds decimal names of the newly uploaded characters. So the pairing is meaningless, server-held characters are dropped, and a name repeated in one call is written twice, because saved is never updated as lines are written.

I will convert each hex code in charCodes to its decimal name and put those together with charNames into one list. Then I check each name against saved, add it to saved as I write it, and derive the code from the name as four-digit uppercase hex. That keeps the name=code form of each line. Two edge cases: a code that is not valid hex, or a name that is not decimal, will make parseInt throw, and I still need to check whether the surrounding code catches that. Code points above FFFF simply print with more digits. A test should pin down that after a save with both lists filled, each character appears once with the right hex code, and that saving the same characters again adds nothing.